When another app opens the dial pad with a number containing a plus sign, the number shows up URL-encoded ("%2B12") instead of "+12". Calling that number also goes wrong. International numbers passed from contacts or links have to show and dial exactly as written. The dial pad test should cover a leading "+".

DialActivity reads the incoming intent's data with data.toString() and strips the "tel:" prefix. A URI like "tel:%2B12" keeps its percent-encoding in toString(), so the text view gets "%2B12". The fix is to run the string through Uri.decode before stripping the prefix. An alternative would be getSchemeSpecificPart(), but decoding keeps the existing prefix check intact. The outgoing call side probably also needs a look. If the call URI is built by string concatenation and Uri.parse, a "+" there could be read as the start of an encoded sequence or simply lost. Building it with Uri.fromParts("tel", number, null) is the reliable route.

In the test, I'll launch ACTION_DIAL with "tel:%2B12" and expect "+12" on screen. Then I check that taps on a digit, "#" and Delete still edit the number correctly around the plus. The outgoing call address should equal Uri.fromParts("tel", "+123", null) instead of a parsed string, so the encoding is pinned down exactly.